The build tests don't play the game the way a player does. They write config values straight into memory, push items into the escrow box by calling the block entity directly, and flip the textured-ghost client setting in code. A player can do none of these things. Bugs in the deposit slot, the box screen, the Settings tab or config loading at restart can therefore slip past tests that still pass.

I want these tests to do what a player does. Pay through the box's inventory. Change settings by editing the config files and restarting. Toggle the preview from the Settings tab.

Right now `BuildTest.pay` builds an `ItemStack` and hands it to `box.submit` on the server level. Payment never goes near the box's menu, the deposit slot or shift-click handling. Config is changed the same way: `JDevCreativeIOUConfig.AUTO_BUILD_SOLID.set(false)`, `JDevCreativeIOUClientConfig.TEXTURED_GHOSTS.set(...)` and `TEXTURED_LIMIT.set(1)`. That skips how settings reach the game, which is through the TOML files read at restart. A test can pass while the real path is broken. It also makes the test file depend on both config classes and on `Items`/`ItemStack`, which only serve as shortcuts.

`pay` should take an item id and run the player's steps. It gives the item, uses the box at 0 64 -2, shift-clicks slot 30 (the hotbar slot the item lands in) into the deposit slot, and closes the screen. For config, `EscrowBoxTest` already has an `off(key)` helper that rewrites the common TOML, so I'll move it up into `GameTest`. Beside it goes a general `config(side, from, to)` that does a text replace in either the common or client file. `off` then becomes a thin call to it. I prefer this to adding a test-only config setter, because the point is to exercise file loading. One trap: `String.replace` does nothing if the `from` text isn't there. The assertions after each restart are the real check that an edit took effect.

Restart changes the order of steps. After `play("restart")` the level is reloaded, so I call `box()` afterwards rather than keeping a block entity from before. In the cancel-command test I switch off `autoBuildSolid`, restart, set up the box and then pay. In the ghosts test the first toggle comes from the Settings tab: use the box, click the tab, click the preview toggle, then render and expect the line colour. After that comes `off("autoBuildSolid")`, restart and pay. Since the tab toggle is now how textured ghosts were turned off, turning them back on is an edit from `texturedGhosts = false` to true in the client file. The limit goes from 4096 to 1, followed by a restart before rendering.

The first test changes the most. It used to pay directly, then click and read an actionbar "Locked by the first deposit." Now the wand screen has to be closed before paying, so the first `play` ends with "close". After paying, I reopen the box by looking at it and using it, then read the screen. That is why I'll match the screen text "Locked by the first" instead of an actionbar line. I'll drop the `tick`/`entities` steps and the dropped-plank entity assertion there. The refund-as-entity check stays in the cancel-command test, which still expects `1 minecraft:oak_stairs at 0, 64, -2`. Cancel must still end with no screen open and `box.hasJob()` false.

Elsewhere, `StartTest` loses its config-defaults, restart and bad-line tests. The default-text check ("#false: anyone may capture." before `restrictCapture = true`) moves into `EscrowSettingsTest.commonConfigIsReadAtRestart`. I'll also widen that test's written config with a bare "leaves" group addition and malformed custom groups ("y;Y", "z;Z;minecraft:nope"). The restart still has to come up with them. `StartTest` then drops its now-unused imports. I'll remove the loose-match unit test in `SchematicJobStateTest` too. Its behaviour probably needs to be covered at game level, so I'll check that before deleting it.

What the tests should pin down: a shift-clicked deposit starts and locks a job, shown on the reopened screen, with Up and Rotate < inactive. A common config edit plus restart turns off auto-build, so payment alone leaves a job to cancel. The Settings tab toggle switches ghosts to coloured lines. A client file edit plus restart brings textured ghosts back under the new limit.